In the Axis eKYC account opening flow, the details screen shown after the Aadhaar fingerprint scan should show the customer's full address from the eKYC, including district, state and PIN code. When the account is opened, the bank should record it under the customer's Aadhaar number as the agent typed it. Neither is verified today, and both matter for accurate account records.

The existing Robolectric test drives the opening flow: it scans the customer's finger, moves on to the details activity, taps Submit, fills in the mother's maiden name, occupation and nominee fields, and checks what is sent, such as occupation, nomineeStateCode and nomineeDistrictCode. It never looks at the address shown on textViewAddress, and it never checks which customer identifier the backend stores for the resulting transaction. The address rendering probably leaves out district and state from the eKYC payload, and the customer identifier sent at submission probably isn't the Aadhaar the agent entered. Both need a look in the app code.

I'll fix the screen so textViewAddress shows the lines in order: house and road, city, district, state, then PIN code, one per line. I'll also fix the submission so the Aadhaar typed earlier is the one sent. Then I'll pin both down in the test. For the address, I'll assert the exact multi-line string. For the Aadhaar, I'll read the agent's last transaction from harness.backend.agent(AppHarness.MOBILE) and check its "customer" field. The fake backend probably needs to record that field on each transaction.